The publish screen opens its "art" draft preferences with a bare literal 0 as the mode, in both the draft-saving and draft-restoring paths. Readers have to know what 0 means. The mode should be spelled out so the intent is clear, with draft saving and loading behaving exactly as before.

PublishActivity calls getSharedPreferences("art", 0) in two places. One is in the save-draft branch, which writes content, title and the other fields through an editor. The other is in initCaoGao, which reads title, content and source back to offer the draft. The literal 0 is the value of Context.MODE_PRIVATE. Passing it bare makes readers wonder whether some other mode was meant, so I'll use the named constant MODE_PRIVATE in both spots. The activity inherits MODE_PRIVATE from Context, so it probably needs no import.

Both call sites have to change together. That keeps the file name and mode identical, so saves and loads still hit the same store. This is the same cleanup as swapping setSystemUiVisibility(0) for View.SYSTEM_UI_FLAG_VISIBLE in the video activities. Behavior should not change. A quick check is to save a draft, reopen the screen, and confirm initCaoGao still restores the title and content.